The launch harness starts the app's LAUNCHER activity under Robolectric, then dumps the view tree and takes a screenshot. Today the app's main screen first opens a storage screen for result, where the user picks a folder. The harness ignores that step, so the dump and screenshot show the main activity before storage is ever granted. Sometimes it also captures the screen before background work has finished. The harness should play the host's part: run the storage screen, answer its folder picker with a real folder on this machine (chosen with the `folder` system property, default "Captures"), pass the result back, and capture the main screen once all work has settled.

Right now `launch()` resolves the LAUNCHER activity from the package manager and loads its class with `Class.forName`. If the class is missing it prints a note and returns. Otherwise it builds the activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, and then dumps and screenshots the decor view. Nothing in the harness reacts to what the activity does after it starts. When the main activity calls startActivityForResult to ask for storage, Robolectric only records that intent. The screenshot then shows a screen that is still waiting for a folder.

There are two gaps. The first is timing. Idling the main looper once isn't enough, because the app pushes use cases onto `TaskRunner.executor`, and their results post back to the main looper. Those results can post more work in turn. So I want a settle step that alternates a few times: it submits an empty task to the executor and blocks on it with a timeout, then idles the main looper. Five rounds with a 10-second wait each should cover a chain of hops without hanging forever. This probably relies on `TaskRunner.executor` being a single-threaded or FIFO executor, which I should confirm. If it isn't, an empty task finishing tells me nothing about earlier tasks.

The second gap is the result flow. After setup and settle, I ask the shadow activity for `getNextStartedActivityForResult()`. If there is a request, I build the activity named by the request intent's component with that same intent, and run setup and settle on it. Then I click `R.id.rootButton` to trigger the folder picker and read the picker intent the same way. For the answer I don't want to fake a content URI by hand. The host side has `TestDocuments`, which gets registered before launch and maps a local directory to a tree URI. That lets the storage screen work against a documents provider backed by a real folder. The folder name comes from the `folder` system property, defaulting to "Captures".

After the picker result is delivered and things settle, I dump the storage screen too, since that is useful for diagnosis. Then I click `R.id.accessButton` and read `getResultCode()`. I print whether the screen is finishing along with the code, then tear the storage controller down through pause, stop and destroy. To feed the main activity, I pause it, deliver the result with the original request intent and the storage result code (no data), resume it, and settle again. This mirrors the order a real host uses, so any onResume logic that depends on the result actually runs.

The launcher query intent is needed twice: once for resolution and once as the base of the launch intent. A small helper that builds it is cleaner than keeping a local variable around. I'm also dropping the ClassNotFoundException fallback. The activity exists now, and a missing class should fail loudly. The unchecked casts get one suppression on the method.

For edge cases: if no request is started, the flow skips straight to the dump, as before. If the picker intent is null after the click, it will throw an NPE. That is acceptable in a harness, since it means the screen changed. A useful check is that the printed result code is RESULT_OK and the final dump shows the main screen populated from the chosen folder, not the storage prompt.